The option to delete a note is sometimes missing when several formulas are selected, even though at least one of them has a note. Users should be able to delete notes whenever any selected formula has one, including when the notes differ.

Today canDeleteNote first checks QMatrix.cCanEditNotesDescriptors against the table's matrix. It then relies on getNote: it offers deletion when getNote yields a single note, or when getNote throws MultipleValueException. Otherwise it returns false. The gap is probably a mixed selection, where some formulae have a note and others have none. getNote may then report nothing without throwing, so deletion is refused even though there is a note to delete.

I keep the permission check and the existing getNote path. After them, I go through getSelectedFormulae, allowing for a null list, and return true as soon as any formula has a non-null value for XAnonymousProperty.cFactory.getAnalog(IHasNotes.note). Reading each formula directly is more reliable than making getNote's merged result carry this case. I also update the method comment. A test should check a selection where only one formula has a note, a selection where none has a note, and a matrix without note-editing permission.